When a customer taps Facebook login from the login dialog over a legacy screen, such as a product page, and their Facebook e-mail belongs to an existing password account, they do not end up signed in. That flow should sign them into that account and close the dialog.

OpProgressActivity is the base for the legacy screens. It implements SnackBarDelegate, ErrorDelegate and LoadingDelegate, but not the Facebook login delegate. So when the login dialog runs Facebook login over one of these screens, it probably has no host to hand the result to, and the customer is never signed in. Making OpProgressActivity also implement FacebookLoginDelegate gives every legacy screen that capability at once. Doing it per screen would leave gaps. What the interface requires, and whether OpProgressActivityKt already supplies it, still needs a look.

There is a second part. FacebookManager.prepareLoginRegisterFacebook passes false as the second argument to applicationSession.loginWithFacebook. I change it to true, which is probably what lets an existing password account with the same e-mail be signed in. A test should open the login dialog from a legacy screen, with the fake server accepting a token for EMAIL. It should click facebookLogin, then wait for session.isCustomer() and for the dialog to be gone.